The method that stops a download in the reader activity reports its result through a local flag whose name suggests a JavaScript update, which has nothing to do with what the method does. Rename it to clearly mean the update succeeded, so the code reads honestly.

Right now detenerDescarga puts control=1 into a ContentValues and updates the downloads provider at content://downloads/socialteca, matching rows where DownloadManager.COLUMN_TITLE equals descargaModelo.getNombre(). If the update touches more than zero rows it sets a boolean and returns it. Any exception is caught and printed, and the boolean stays false. The trouble is only the flag's name, jsUpdated. It reads like a leftover about JavaScript and misleads anyone checking what the return value means, which the method's doc comment describes in terms of whether a row matched.

I rename it to success and leave everything else alone: the same URI, selection, rows > 0 check, catch-all handling and return path. The behaviour does not change, so nothing new needs a test. At most, an existing check that the method returns true when a row matches and false when none do or when the update throws should keep passing. Callers are probably unaffected, since the flag is local.